Two calls in NodeList have names that hide what they do. One fetches a config file's bytes from an archive by group and file id. The other takes a node out of its list, yet reads like resetting state. Readers misjudge both, and clearer names are wanted without changing behaviour.

In loadEntry, a cache miss makes the code call ResourceSource.source.read(0, -18047, id). The returned bytes then go into a new ReaderState through ByteReader. ResourceSource.source is an ArchiveCache2, so the call fetches one file's data from group 0 by id. I want it called getFileDataByIndex, which says that. In the copy loop, fa.reset((byte) 54) comes just before fa.owner.updateIndex(-1) and fa.register(9), so it probably unlinks the node from its current list. I'm renaming it unlink and passing a plain int, which drops the byte cast. The odd constant arguments (-18047, 54, 9) stay as they are, because their meaning is still unclear and I don't want to change behaviour.

This is a rename, so the method definitions and every other caller of the old names in other files need updating too. I still have to look for all of those. Tests should show that loadEntry returns the same config as before for the same id, including when the data is null. They should also show that the loop leaves the lists in the same state.